Screens built on the shared ad activity misbehave. The toolbar in the navigation setup is not reliably found because it lies outside the content frame. Showing the ad banner pauses ads instead of running them. Each finished activity also stays registered with the app-wide lifecycle. Toolbars should attach, banners should show ads, and finished activities should be released.

In setupNavigation the toolbar comes from findViewById, which this class overrides. While contentLayout is set, that override searches only inside the content frame. The existing comment says so, but the toolbar sits outside that frame, so the lookup can come back null. setSupportActionBar then has no toolbar, and the getSupportActionBar call after it would probably fail. The fab right below already avoids the override by calling super.findViewById. For the toolbar I want a lookup that searches the whole activity and returns a typed Toolbar, and I will fix the misleading comment. Separately, showAdBanner calls AppUtils.pauseAds, which is plainly the opposite of what the name promises, so it should resume ads.

The activity registers itself as an observer on ProcessLifecycleOwner in onCreate. That owner lives as long as the process, so every destroyed activity stays reachable, and its onMoveToForeground keeps firing. I will remove the observer in onDestroy, before calling super. Tests should check three things: setupNavigation gives a non-null support action bar while contentLayout is set, showAdBanner resumes ads, and after destroy the process lifecycle no longer holds the activity.